The intro screen's click listeners and delayed runnables have names that describe the wrong thing. The exit dialog's cancel button is wired to a "confirm" listener. The dialog's system-UI watcher is named "keep visible" although it works to keep the bars hidden. The begin-test button uses a "skip" listener, and a comment has to explain that. The speech-result callbacks are called "reload", "delayed reload" and "click skip" when they retry speaking or advance the flow. I want each class named for what it does, so the intro flow reads correctly, with no change in behaviour.

In IntroActivity the exit dialog gets ExitConfirmListener on the exit button and DialogConfirmClickListener on the cancel button. Both names say "confirm", so at a glance the cancel path looks like a second confirm path. The dialog's decor view first has BaseActivity.getImmersiveFlags() applied. Then it gets SystemUiKeepVisibleListener as its visibility-change listener. Since the screen runs immersive, that listener is there to put the bars back into hidden mode when they appear. "Keep visible" states the opposite of its purpose.

In the step setup, beginTestButton is bound to IntroSkipClickListener. A comment warns that this is not a test-specific listener, and the class's own doc talks about skip. The listener actually stops the world spin animation, and tapping begin test starts the test, so the class is really the begin-test handler. The recognition callback is the worst spot. On a correct answer it posts ReloadRunnable after 800 ms. On a first miss it posts ClickSkipRunnable after 1.5 s to retry. On attempt 2 it posts DelayedReloadRunnable after 800 ms. None of these reload anything or click skip. Two of them move the flow forward, probably to step four, and one retries speaking.

I could keep piling on comments, as was already done for the begin-test button, but comments drift away from the code and the misleading name stays at every use. Renaming the classes is cheap because they are package-private in the Intro package, each is used in one place, and the constructors only take the activity (and, for the dialog listeners, the dialog). The new names are ExitCancelClickListener, SystemUiKeepHiddenListener, BeginTestClickListener, RetrySpeakRunnable, CorrectAnswerStep4Runnable and LastAttemptStep4Runnable. I also thought about merging the two 800 ms step-advance runnables. They are posted from different conditions, though, and I haven't confirmed that their bodies match, so I'm keeping them separate and leaving that for a later look. The begin-test comment goes, the correct-answer comment gets the new runnable name, and the doc comment on the begin-test listener describes the begin-test tap.

The class bodies stay exactly as they are, so every path keeps its current timing and effect. On attempt 2 with a correct answer, both the correct-answer runnable and the last-attempt runnable still get posted, exactly as today. That is outside the scope of a rename, and I'm not touching it here. I still need to search the rest of the project for any other references to the old class names, such as other activities, keep rules or tests, and update them along with the class files and constructors.

There is no new behaviour to test, so the main check is that the project compiles with no leftover references. If there are UI or instrumentation tests for the intro, they should keep showing the same things. Cancel in the exit dialog closes it without exiting. The system bars stay hidden while the dialog is up. Begin test starts the test. A first miss retries after the delay, and both the correct-answer and second-attempt paths advance the flow after their delay.